Every message arriving from the gateway is a GwResponse<JsonObject>, yet callers still have to spell that out, for example writing RxNet.arrived<JsonObject>(linkageStat). I want arrived and receive, and the message listener, to be usable without restating the payload type, while delivering exactly the same responses as before.

Both RxNet.arrived and RxNet.receive already return Flowable<GwResponse<JsonObject>>. Each one still builds its listener as an OnMessageListener<GwResponse<JsonObject>> lambda. Callers such as the boiler view model still pass an explicit <JsonObject> to arrived. The generic parameter carries no information because only one payload type is ever used. I plan to make the listener type concrete, and probably drop arrived's type parameter as well. The explicit type argument then no longer compiles, so the two lambdas become plain OnMessageListener { … } SAM conversions.

Keeping a generic and letting inference fill it in would hide the noise but keep the false flexibility, so I prefer fixing the type. Nothing else in the bodies should move. arrived still passes everything when msgId is null or empty and otherwise matches it.msgid. Both still check emitter.isCancelled before onNext, and arrived keeps its LATEST strategy. Other implementers of OnMessageListener, the code that registers listeners, and any Java callers using a type argument still need a look and an update. A test should confirm that arrived emits only matching msgids, passes everything for an empty id, and that receive forwards every message for its port.